The call screen's timer and its shutdown both misbehave. Once a video call connects, the shown duration counts up one tick at a time. When the main thread is slow or ticks arrive late, the count falls behind the real call length, and the floating window shows the same wrong number.

Separately, the cleanup only happens when the call ends through our own end-call path. That cleanup stops the ringtone, stops the timer, closes the small window, detaches from the call engine and resets the reported call state to idle. If the screen closes any other way, some of that can be left running or stale.

Wanted: the duration always matches the real time since connecting, and closing the screen by any route ends its part of the call exactly once.

Right now the `tick` runnable increments `seconds` and reposts itself 1000 ms later. On connect, the code zeroes `seconds`, shows 0 and posts the first tick a second out. Each tick therefore adds a full second no matter how late it actually ran. Any delay in the looper piles up, and the on-screen time and `FloatVideoManager.updateTime` drift behind the actual call. I want the count to come from a clock rather than from how many ticks ran. So I record `connectedAt` from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. Each tick computes whole seconds from the elapsed time. It then reschedules for `1000 - elapsed % 1000`, so it lands on the next second boundary. That delay is always between 1 and 1000 ms, never zero, so it can't spin. On connect I call `tick.run()` directly, which shows 0 at once and aligns the schedule, replacing the manual reset.

Cleanup lives in `endCall`, guarded by `ended`. But `onHangupDialing` and `onRejectCall` go through `endCall(null)` only to reach `finish()`. Any caller that calls `finish()` directly skips the sound stop, the `removeCallbacks(tick)`, `closeSmallWindow()`, `engine.removeEventListener(this)` and the `AvCallState` reset. Which such callers exist — perhaps in `BaseAvCallActivity` or the floating-window flow — still needs a look, but the screen shouldn't depend on that. So I override `finish()` to do the teardown once under the `ended` flag and then call `super.finish()`. That leaves `endCall` doing only the early return, the optional toast and the call to `finish()`.

The callers that never show a toast can just call `finish()`. In `onDestroy`, when not yet ended, I keep `engine.hangUp()` and then call `finish()`. Calling it while the activity is already being destroyed should be harmless, and it runs the same cleanup. The flag also makes a second `endCall` or `finish` a no-op for the teardown.

Tests, likely Robolectric with a paused main looper, should pin down a few things. After connecting, the time reads 0 immediately. Advancing the clock by some seconds shows exactly that many, including when the looper is idled late in one jump rather than second by second. The floating window gets the same value. Calling `finish()` directly stops the ringtone, leaves no pending tick, closes the small window and puts `AvCallState` back to idle. `endCall` shows its toast only when given one. Ending twice runs the teardown once.